The setup state classes use a scattered mix of callback and info types. NotificationPermissionRequired takes its permission-denied callback through the project's own UnaryFunction, while its other callbacks use Kotlin function types. The setup states should share one consistent set of types so that callers can build them uniformly.

Right now NotificationPermissionRequired holds onOpenSettingsClicked and onRequestPermissionClicked as Kotlin Function0, but onPermissionDenied is a UnaryFunction from the callbacks package. Whoever builds this state has to adapt a lambda to that interface just for this one field. The neighbouring states are being aligned in the same pass: ManualInstallRequiredState moves from InstallInfo to AppInfo, and ReadyToSetupVPN moves from VpnInfo to AppInfo. So the fix here is to use Kotlin's Function1 for the one-argument callback, which matches the Function0 fields next to it. I am not writing a wrapper or adapter, because that would keep two callback styles alive.

The field type, constructor parameter and import all change. The constructor's null checks stay. Equality and hashing probably work the same, since they only compare and hash the reference, but I still need to check that. Every call site that builds this state, and every place that invokes onPermissionDenied, has to switch from UnaryFunction's method to invoke. A test should build the state with a Function1, trigger the denial path, and assert the callback receives its argument.